The in-app screen manager tracks "was a result delivered" and "what was the result" in Kotlin compiler-internal `Ref` holder objects. It passes a lambda that casts an untyped value back to `InAppScreenResult?`. This leans on an internal runtime API and throws away type safety. We want plain, typed state, with dismissal behaviour unchanged.

Right now the show routine makes a `Ref.BooleanRef` and a `Ref.ObjectRef<Any?>`, fills them once the result arrives, and hands both to `unlockAndInvoke` in `finally`. It also passes a wrapper lambda that casts `Any?` to `InAppScreenResult?` before calling `onDismissed`. The helper reads `.element` after unlocking the mutex. None of this mutable-holder machinery is needed. The values are only read once, in `finally`, after the try body has finished, so nothing captures them in a closure that outlives the assignment. Plain local `var`s work, and the compiler boxes them itself if it has to.

So I turn them into `delivered` and `deliveredResult: InAppScreenResult?` and pass them by value. `unlockAndInvoke` in its own file then takes `Boolean`, a typed `onDismissed` and `InAppScreenResult?`. That file drops its `Ref` import too and imports `InAppScreenResult`. This also lets me pass `onDismissed` straight through with no cast. The ordering stays the same: clear pending state, unlock, then invoke only if delivered. On the cancellation path `delivered` stays false, so no dismissal fires. A test should confirm that `onDismissed` gets the delivered result after the mutex is released, and that it is not called when the screen is cancelled.